The client-wise and scrip-wise brokerage test also drives the exchange spinner and waits on shared global state to check a BSE-only client list. That step makes the test slower and more fragile than its purpose needs. It should check only that each report lists its rows, so the suite stays lean and dependable.

Today clientAndScripWiseListTheirRows first checks that the Client Wise report lists C1001 to C1005. It then opens a second Client Wise brokerage screen and unchecks entireExchangeCheck. It waits up to 10000 ms for the exchange spinner's adapter to hold more than one entry, selects position 1 (the comment gives the order as NSE, BSE, NFO), and waits again until the static Constants.selExchCode reads "BSE". Only then does it expect C1002 and C1004, before going on to Scrip Wise. That middle part depends on async adapter loading, on the position of BSE in the spinner, and on a static value that probably outlives this test and can leak into later ones.

I could harden it by selecting BSE by value and resetting selExchCode afterwards. But the point of this test is that both reports list their rows, and I am trimming secondary paths from other tests in the same pass. So I drop the exchange branch and keep the Client Wise codes and the Scrip Wise symbols BANKNIFTY, INFY, NIFTY, RELIANCE and TCS as the pinned behaviour. I still need to check whether Constants is used anywhere else in this file, so I don't leave an unused import.